The product detail screen has several visible problems. The review tab often goes missing because it only appears when comments arrive before the product detail; it should appear whenever comments exist, whichever response comes back first. The flash-sale progress bar fill is drawn far too narrow on most screens because its width is computed in the wrong unit. Each "add to cart" tap also leaves an invisible overlay layer on the window, and these pile up over a session. Please fix all three so the tabs, the progress bar and the cart animation behave the same on every device.

Right now `onCreate` starts `initCommentList()` and the detail request together. The comment callback, `responseOnNext`, only stores `t.getResult()` into `productCommentDTOS`. The code comment says the review tab is added only if comments are already there when the detail response is handled. So when comments come back second, nothing ever adds the tab, and the page looks like the product has no reviews. It is a plain race, and slow comment responses lose it.

The simplest fix is to let whichever response lands last build the tabs. In the comment callback, I call `initProductTab()` when `mMallProductDetailDTO` is already set and `productCommentDTOS` is not empty. The detail path keeps its own check. Both callbacks probably run on the main thread, so only one of them sees both values present, and the tab gets built in that one. A failed or empty comment load still leaves the tab out, which matches the current intent. I update the comment in `onCreate` so it no longer says the tab depends on arrival order.

This means `initProductTab()` can run more than once for one screen, for example if the detail path already built the tabs without reviews. It currently attaches a fresh anonymous `ViewPager.OnPageChangeListener` on every call, so a second call would stack listeners and fire the page-change handling twice. I keep the listener in a `pageChangeListener` field and remove the old one before adding the new one. I prefer this to a "tabs already built" flag, because the rebuild is exactly what adds the review tab. Nothing else in the method, including `setCurrentItem(0)`, needs to change. I should still check that the tab-building part above it replaces the adapter and tab views rather than appending to them.

The flash-sale progress bar passes `SizeUtils.px2dp(killProgressResult)` and `SizeUtils.px2dp(90)` to `setWidth`. `setWidth` takes pixels, so on any density above 1 the fill is drawn too short. Both calls should use `dp2px`, treating the progress value and the full-width 90 as dp. This assumes the `bottom_btn` track in the layout is 90dp wide, which I should confirm. Otherwise the fill will overshoot or fall short at 100%.

The cart animation builds a new layer each time through `buildAddToCartAnimLayout()`, adds the image, and when the animation ends it removes only the image view. The layer itself stays, probably attached to the decor view, so every tap leaves an empty full-window layer behind. I capture the layer in a final local, `maskLayout`, because `mAnimationMaskLayout` is overwritten by the next tap and a fast second tap would make the first animation clean up the wrong layer. I then remove the layer from `getWindow().getDecorView()` inside a `post`, so it does not leave the view tree during the animation callback or the current layout pass. I need to verify that `buildAddToCartAnimLayout` really attaches to the decor view. If it attaches elsewhere, the removal target must match. The badge update stays where it is.

Tests should cover both arrival orders of comments and detail, checking that the review tab appears exactly once and that one page change fires the handler once. They should also cover empty and failed comment loads, where there is no tab. For the animation, after several quick add-to-cart taps finish, the decor view's child count should be back to where it started. For the progress bar, the fill width in pixels should equal the dp value times density at 100% and at some value in between.